Game-state transitions in LevelData are requested with bare numbers such as Game.setPendingState(1). A reader has to remember that 1 means the menu, and that is easy to get wrong. The calls should say plainly which state they request. Game behaviour must stay exactly the same.

LevelData calls Game.setPendingState(1) in four places: when the restart or back keys end a level, in two branches of the per-frame state switch, and in exitLevel after pushing menu 45. In each case the value means "return to the menu". MenuController does the same thing with 2 for entering the game and 3 for exiting. Nothing ties these numbers to their meaning. I'm making this readability pass together with other renames, such as softKeysSwapped and the KEY_NUM constants in GameScreen.

I'll give Game named constants, STATE_MENU, STATE_GAME and STATE_EXIT, holding the existing values 1, 2 and 3, and use them at each call site. I'm not switching to an enum, because setPendingState takes an int and the pending state is probably compared as an int elsewhere, which still needs a look. Values must not change. The existing harness tests, which drive menus and levels through key presses, should still pass and show that the menu is still reached after a restart or an exit.